Several local variables in the conversation screen have names that say nothing, or the wrong thing, about what they hold: "SKFHeight", "activity1", "info1", "c", and "favoriteItem" for what is really the first visible message. In places a comment has to explain what the variable means. This slows down anyone reading or reviewing the code and invites mistakes when these methods are edited. The locals should get descriptive names that match their actual meaning, and behaviour must not change. The group info screen has the same problem with its numbered layout-params locals.

In the conversation fragment, several methods use locals whose names hide their purpose. In getKeyboardHeight, the value is held in SKFHeight. It starts at 0 and, when SDK_INT is above JELLY_BEAN_MR1, becomes the real display height minus the usable display height. The comment above it already describes that as the full height minus what the app can use. The toolbar setup casts activity to AppCompatActivity into activity1. The edit flow builds a ZangiMessage called info1 that holds the edit record. refreshMessageInfo keeps the boolean result of ConversationUtils.appendSmiles in c, and a comment is needed to say what c means. The scroll listener calls the adapter item at firstVisibleItem favoriteItem, even though it has nothing to do with favourites. It is only used to get the date for the footer.

There is no functional bug here. The problem is that these names make the code hard to read and easy to misuse. I want each name to say what the value is. SKFHeight becomes navigationBarHeight, because the difference between real and usable height is what that comment describes. activity1 becomes hostActivity. info1 becomes editRecord, which matches the existing comment that calls it "the edit record". c becomes hasSmiles. Once it is renamed, its explanatory comment no longer adds anything, so I drop it. favoriteItem becomes firstVisibleMessage, which matches the comment about the footer showing the first visible message's date.

I am deliberately keeping this to local renames. getKeyboardHeight itself arguably has a misleading name, since it computes the gap between real and usable display height. Renaming a method, though, means changing its callers and deserves its own look, so I leave its name and signature alone. I also keep every statement, condition and call order exactly as it is, including the SDK check, the `!!` uses on conversation and zmi, and the branch that skips sendMessage when the record is personal. Only the identifiers change.

Kotlin locals are scoped to their function, so the only risk is a new name shadowing or clashing with a property or another local in the same scope. hostActivity is chosen so it does not collide with the fragment's `activity` property, which is still read in the cast. I still need to check that editRecord, hasSmiles, navigationBarHeight and firstVisibleMessage do not clash with members of the fragment or its base class. Shadowing would compile quietly but could change which value is read. Every use of each renamed local has to be updated, such as the saveMessage and sendMessage calls and the isPersonal check for the edit record, and both hasSmile branches in refreshMessageInfo.

The group info fragment has the same problem with params1 through params4. Those become contactImageParams, topBackgroundParams, bottomBackgroundParams and toolbarParams, named after the view each one configures. I am doing this in the same pass so the naming is consistent across screens.

Since behaviour should not change, the key checks are that everything compiles and that existing behaviour holds. A useful test around the edit flow would check the saved edit record. Its rel should equal the original msgId, its time should equal the original's time, and its type should be EDIT_MESSAGE. It should be sent only when the conversation is not the user's own. For refreshMessageInfo, a test should check that hasSmile is set to 1 when appendSmiles reports smileys and 0 otherwise. This should hold both when zangiMessageInfo is null and when it already exists.